The shared result type in domain.result is called Result2, a numbered name that says nothing about what it is. Every caller has to spell the numeral in imports, checks and return types. It should be called Result everywhere, with the same Success and Failure cases and the same behaviour.

In NetworkAppUserRepositoryImpl, the token update fetches the stored user through userRepository.getUser(). Only when the answer is Result2.Success does it save a copy carrying the new sessionAccessToken and sessionRefreshToken. The logic is fine. The problem is that the sealed class is named Result2, so this file and every other caller import domain.result.Result2 and match on Result2.Success. I want to rename the type itself to Result. A typealias would leave two names for one type, so I am not using one. The rename is then mechanical here: the import and the is-check change, and the success-only condition stays exactly as it is.

Because this is a rename, nothing in the behaviour should move. Every file that references the type has to switch at the same time, or the build breaks. That covers the onSuccess/onFailure extensions, the use cases, the routers and activities, and the test helpers. One hazard needs a look: Kotlin's own kotlin.Result is imported by default. Any file that uses the standard-library Result alongside ours could now pick up the wrong one. The existing tests that check for Result2.Success after sign-in should keep passing with only that name switched to Result, and a failing getUser() must still leave the stored tokens untouched.